The brand-to-type lookup in BackgroundPermissionUtil is named getDeviceType2, yet its own log line says getDeviceType() and no plain getDeviceType exists. The odd suffix makes callers harder to read and search. It should be renamed getDeviceType, with every caller updated and behaviour unchanged.

BackgroundPermissionUtil.getDeviceType2 maps the phone brand to a type code: 1, 2, 3, 4 or 5 for the listed brands, and 0 when the lookup is empty, unknown or fails. Its debug log already reports it as getDeviceType(), so the trailing "2" is unclear. It does not mark a second variant that callers choose between. I rename the method to getDeviceType and leave its body alone, so every comparison returns exactly what it did before.

The rename has to reach every caller at once, or the build breaks. The callers are the video-surface tap handler in VideoCallE6Activity (toggling is skipped when the type is 1), LowBatteryDialogActivity, DoorBellService, AppPermissionSetActivity, and DoorbellUtils' notification and channel code. The comment next to the tap handler names the method, so it changes too. A full project search for getDeviceType2 should still be run, reflection and string references included. No new behaviour needs a test, but a compile plus a quick check that the panel still toggles on a non-type-1 device covers it.